The single-wash screen's tests stop short. Nothing checks that the "Details" button on a plan opens the plan's terms over the page, or that the dialog's button closes it again. The purchase test also ends once the kiosk cart opens with the promo and the server totals the order. It never checks out, and it never confirms that the bought wash then shows up in the wallet. I want both flows covered end to end, so that a break in the terms dialog, the checkout, or the wallet's display of a new wash pass fails a test.

Today SingleWashHomeTest signs in, opens HomeActivity, and navigates to singleWashPlansFragment with the promo "SAVE10". The purchase test then checks that the kiosk ShoppingCartBottomSheet receives SAVE10 as PRIORITY_COUPON_CODE and that the server saw "POST /me/orders/calculate". That is where it stops. No test touches the plan's Details button or what the purchase leaves behind, so the dialog or the wallet could regress without any test noticing.

For Details, the screen is a ComposeView, and the test already finds things through its string dump and clickText. I'll follow the same pattern. I click "Details" and settle until "AlertDialog" appears in the dump. To show the terms belong to the dialog and not the page, I check that "Ceramic coat" appears after "AlertDialog" in that text. To close it I need to click a node, so I add a small recursive helper that walks LayoutNode children and returns the first node whose kind matches. With it I find the dialog, then its TextButton, click that, and settle until "AlertDialog" is gone. Searching from the dialog node rather than the root means I can't hit a page button by mistake.

For the purchase, I wait for btnCheckout to become enabled, since the calculate call has to return first, then click it and settle until the cart is no longer added. I read orderId from calculateOrderResponse and open the wallet tab in navView. I only have a raw id for that tab, 2131297228, which is brittle, so I'll comment it as the wallet tab; the named resource is probably better if I can find it. Then I settle until the server has seen "GET /kiosk/orders/$orderId". That ties the wallet to this exact order, not just any pass.

Finally I take the single MembershipCardFragment and settle until its composeView text contains "Clean". The fake server presumably names the issued pass that way, and I still need to confirm that. Every step that waits uses settle because the network calls and the screen's updates are asynchronous.